The Thrift read loops in our result-holder classes, TripleSpec among them, compare field types against bare numbers like 0 and 12. A reader has to remember that 0 ends the struct and 12 means a struct. Some of these classes carry comments just to explain the numbers. The checks should read as named wire types so the decoding logic is clear and harder to get wrong when edited.

In TripleSpec the read loop calls readFieldBegin. It returns when the field type is 0, and for ids 1 to 3 it decodes an AppFeedbackInfo, ContentDecodeException or EdamNotFoundException only when the type is 12. Otherwise it skips the field with TProtocolUtil.skip. The logic is correct, but the numbers are opaque. The sibling holders need comments like "Type 8 is i32" or "Type 11 is the binary/string wire type" just to be readable. The Thrift library already has TType with STOP, STRUCT, I32 and STRING. Using those constants beats adding local constants or more comments, because it matches the library's own vocabulary.

The change is a pure rename of the comparison operands. It needs an import of TType and no behaviour change: the id-to-class mapping, the skip fallback and the null-when-absent semantics stay as they are. The same rewrite applies to RecordSpec, PageCountSpec, BinaryPayloadSpec, MetadataSpec and probably the other holders, and their id mappings must not move. A test should feed a struct-typed field for each id and check that it is populated. It should also feed a mismatched type and check that the field is skipped and left null, with reading ending cleanly at STOP.